The test helpers keep several copies of the same view-search helper, which walks a view tree for the first view of a given type whose tag matches once the pager's suffix is stripped. One copy lives on PagesaCover and another on PagesbPages, and the camera page tests call a find with a different signature. Each copy can drift from the others, and tests in different packages end up depending on unrelated fixtures. I want one shared helper that every cover test uses, with the same behaviour everywhere.

Today PagesaCover.find and PagesbPages.find have identical bodies. Each reads the view's tag, runs it through PagerAd.toRealTag when it is a String, and returns the view if it is an instance of the type and the tag is null or equal. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. CameraPageTest calls a two-argument find(view, type), which probably resolves through its static import of CameraDevices. The Pagesa tests, including the clock theme test that looks up PagerVertical, QuickSClockThemeView and the "2" and "3" theme views, call PagesaCover.find.

CoverHarness in com.teltario.flipcover2 already supplies shared setup and idle(ms), and the Pagesb fixture already depends on it. That makes it the natural home for one copy. I move the three-argument version there unchanged and delete the other two, along with the ViewGroup imports and, in PagesbPages, the PagerAd import they no longer need. I don't add a two-argument overload. Camera callers pass null for the tag, which gives the same any-tag match. I don't need to check whether CameraDevices keeps its own find, because the new single-name static import shadows any find brought in by the static-import wildcard, so the call is not ambiguous. Every Pagesa test switches to CoverHarness.find, and Pagesb callers need the same switch.

The behaviour has to stay exactly the same. The search is depth-first, the root view itself is checked first, tag comparison happens after the suffix is stripped, and null means no match. The existing assertions already pin these down. The clock test checks that the selected theme index matches the tagged view and that the current marker moves from "2" to "3". The quick-set test expects find to return null once the panel is closed. So these tests passing after the move is enough.